Several presenters cast `mView` back to their own view interface before calling methods on it, for example `((IReadFillInBanksView) mView).getUserAnswer()`. The presenters are already parameterized with that view type, so the casts are noise. The calls should read directly off `mView` so the code is easier to read and maintain, with no change in behavior.

`ReadFillInBanksPresenter` extends `XhBasePresenter<IReadFillInBanksView>`. In the stop-recording branch, `mView.changRecord(true)` and `mView.setAnswerTips()` are already called on `mView` without a cast. That tells me `mView` is already typed by the generic parameter. So the casts around `getUserAnswer()`, both in the stop-recording branch and in `initFillInBankResult(...)`, are redundant. They probably date from before the base class carried the type.

The same pattern appears in `ListenPresenter` with `IListenAct` and `setDatas`, and in `WholePresenter` with `IWholeListenView`. It also appears in `ReportPresenter` with `IReportPreview`, where `setView`, `bindDifficultWord` and `bindDifficultSentence` are cast even though `setScore` is not. I drop every one of these casts rather than adding typed accessor methods, because the generic already does the job.

The null checks on `mView` stay as they are. Each cast was to the presenter's own declared view type, so the calls resolve to the same methods. The real check is that everything still compiles. There is no new runtime path to test beyond the existing flows.